The screen-size helper is misnamed. The method called dpToPx actually converts typographic points to pixels at 72 per inch, using the display's xdpi, and its own doc comment already says "pt转成px". Callers such as the suggestion list divider in the message input read as if they pass density-independent pixels, which is misleading. I want the naming to say what the conversion really does. While touching these views, the redundant findViewById casts and the magic orientation literal should also go, so the code reads cleanly.

Today AdaptScreenUtils.dpToPx multiplies its argument by xdpi / 72 and rounds. That is a point-to-pixel conversion, not the Android dp conversion, so the name contradicts both the arithmetic and the comment. I'll rename it to ptToPx and its parameter to pt, leaving the formula untouched so the rendered sizes don't move. In MessageInput, createSuggestionView passes 16.0F for the divider; FunctionPanelLayout passes 11.0f for its title divider. Both calls need to switch to the new name. Any other caller in the project also needs a look, because the old name will no longer compile. In the same spot, the RvDecoration orientation is a bare 1. I'll replace it with LinearLayoutManager.VERTICAL, which matches the vertical layout manager set on that same recycler view.

The casts on findViewById for inputContainer, sendButton, attachmentButton and messageInput can go, because the generic return type infers the field types. That holds for the build's compile SDK, which I assume is new enough since other files already rely on it. The SuggestionRecycleView inflate cast stays, because inflate isn't generic. A test should pin down that ptToPx still returns the same pixel value as before for a known xdpi, rounding included.